Our data-binding classes' deprecated inflate methods cast the result of the generic inflateInternal call back to the binding type they already asked for. The cast does nothing and clutters the code, and it may draw redundant-cast warnings. We want these methods written without it, across all bindings, with no change in behaviour.

In CardRecentSearchBinding, both deprecated inflate overloads call ViewDataBinding.<CardRecentSearchBinding>inflateInternal with an explicit type witness. They then cast the result to CardRecentSearchBinding. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing at compile time. At runtime it should match the checkcast the compiler emits for the generic return anyway. One overload passes root and attachToParent through, and the other passes null and false. The cast is equally useless in both. I'll drop the cast and keep the explicit type argument. Dropping the witness instead would rely on inference from the return context. That probably works, but the witness keeps the intent readable.

The same pattern appears in many sibling bindings, some with an extra pair of parentheses around the call. Those need the same edit so the codebase stays uniform. The nearby comments about casting should probably be reviewed too. A test only has to confirm that these classes still compile and that inflate still returns the expected binding for its layout.